The bill board UI tests need tidying so their doc comments match what each test checks. The J45 overview test says every section shows only the picked day's rows or its no-data text. On a day that has sales rows, though, it never checks that the sales department's no-data text stays hidden. It also ends with a reporting call that the other tests do not make. The J46 and J48 comments promise behaviour that belongs in the test body or that the test does not clearly prove. The tests should say only what they pin down, and check everything they claim.

Right now `overviewFollowsThePickedDay` opens on `dates.get(0)`, switches to a Sunday, and then picks `dates.get(2)`. On that day it checks that `T_Sales_Department_row_3` goes GONE, that `row_2` is VISIBLE, and that the "more" link and `mechanism_none_data` are GONE. It also reads the mechanism stock count. Its doc comment claims each section shows only that day's rows or its no-data text. For the sales department, the test never confirms that `T_Sales_Department_none_data` stays GONE on a day with rows, so half of that claim is untested. I will add that assertion next to the other visibility checks. The test then ends with `runner.report()`, which none of the other tests seem to call. It is probably a leftover, so I will drop it. I still need to check that nothing else depends on it being invoked from this test.

For the doc comments, I want each one-line summary to describe the test's main flow and nothing more. The J45 detail about per-section rows or no-data text becomes an inline comment inside the test, where the assertions that prove it live. In `rankingsOrderAndOpenDetails`, the Sunday part that checks each ListView goes GONE and shows its empty text is a secondary step. I will move that sentence out of the J46 summary and put it as a comment right above `pick(sunday())`.

In the J48 test, "on every open" does not obviously match what `departmentTradesTodayAndThisMonth` does. I will remove that phrase rather than invent a repeated-open check I have not designed. If that behaviour matters, it deserves its own test later. None of these edits change any existing waits or other assertions. The only new thing the test pins down is that, on a day with sales department rows, the department's no-data view is hidden while row 2 is shown.